The adherence chart screen's RecyclerView property is misspelled as "aherenceChartListView". The name hurts readability and makes the property hard to search for. It should be spelled correctly, with no change in behavior. This fits a wider cleanup of unclear names across the workout screens.

In AdherenceChartFragment the list property is declared as a lateinit RecyclerView named aherenceChartListView, missing a "d". Right now the fragment calls findViewById with R.id.adherenceChartList and assigns the result to it. It then sets a LinearLayoutManager and the fragment's own AdherenceChartAdapter on it. The view id is already spelled correctly, so only the Kotlin property name is wrong. The fix is to rename the property to adherenceChartListView at its declaration and at all three uses in the view setup.

It is a private member, so the rename should not reach outside this class. I still plan to search the rest of the fragment for any other reference to the old spelling so the build does not break. Behavior must stay the same. No test checks a private name, so a compile plus a quick look that the adherence list still fills with rows is enough.